The scanner feature component is set up through a method that both builds the component and hands it back, guarded by locking for lazy creation. In practice the app builds it exactly once, when it is created, and ignores the return value, so the name and machinery mislead. The entry point should simply initialize the component from the app, with screens reading it afterwards, and error text naming the right call.

Today initAndGet uses double-checked locking on the volatile component field. It builds the component from ScannerFeatureDependencies only on the first call and returns it. Every later call returns the existing one and ignores the dependencies it receives. The only caller I know of is App's onCreate, which calls it once and discards the result, while screens go through get(), which throws if nothing is built yet. So the lazy-creation path and the return value serve no one. The name also invites a screen to call it with its own dependencies, which would then be silently dropped. I'd rather make the lifecycle explicit: a void init that builds the component, called once from the Application, and get() as the single way to read it.

Dropping the null check and the lock changes one thing. A second init call now replaces the component instead of being ignored, so the doc comment must say it is called once, at app creation. I keep the field volatile so screens on other threads see the write. App's call has to switch to init. Any other callers of initAndGet still need a look. The message in get() should name init(ScannerFeatureDependencies). A test should pin down two things: get() before init throws IllegalStateException with that message, and after init, get() returns a component built from the given dependencies.